Several server test trials each carry their own private copies of the same small database helpers: run one statement and commit, read a count, read a single value. They also carry their own code for launching a child Java process on the test class path with the database, JDBC and crypto settings passed on. The copies have already drifted apart, and each new trial adds another. I want the tracker trial to use one shared version of each, so that a fix to process launching or to the database helpers reaches every trial without copying code again.

Today TrackerTrial builds its child process command by hand. It takes the java binary under java.home, adds "-cp" with the class path made absolute by its private absoluteClassPath, and hardcodes -Dconnect.standalone=true. It passes on database.properties, jdbc.properties and connect.crypto.config when they are set, each made absolute by absolute() only if it names an existing file. Then it adds the main class, the port and two links per instance. TrialProcess does nearly the same thing in its constructor, but it forwards only database.properties, and as given. MailPathTrial and ProfilerManagerTest each have their own sql, count or value helpers. TrackerTrial's count and sql are one more copy. The copies differ in small ways, for example MailPathTrial releases its statement before commit and TrackerTrial does not.

The cause is that no shared place holds these pieces, so each trial grew its own. I'll make TrialProcess public and give it a public static command(mainClass, args) that returns the full command list. Its constructor will use the same method. The database helpers go to a shared Sql class in the test package, and the trials import sql, count and value statically. The other option the code suggests is to have TrackerTrial build a TrialProcess directly. That doesn't fit, because TrackerTrial sends output to a file, output.txt in its work directory, and keeps the raw Process for its shutdown hook. TrialProcess instead merges the error stream and reads the lines itself. Exposing only the command keeps TrackerTrial's ProcessBuilder setup (directory, redirectErrorStream, redirectOutput) as it is.

The merged command needs care with the details. For class path entries I'll keep TrialProcess's unconditional getAbsolutePath rather than TrackerTrial's exists check. For the forwarded properties I'll keep the exists check, so a settings file in the working folder is passed by full path and a class path resource name goes through as given. The forwarded names become database.properties, jdbc.properties, connect.crypto.config and connect.standalone. That changes TrackerTrial's behavior: connect.standalone is no longer forced to true, and is passed only when this VM has it set. I still need to confirm the tracker child runs as expected in the environments where that property is absent. If it doesn't, the property has to be set where the tests are launched. Callers of TrialProcess also start receiving jdbc.properties, crypto and standalone settings they never got before, and a database.properties that may now be made absolute. That should only help, but those trials are worth a run.

In TrackerTrial the argument list now holds only the port and the links, and goes to command as an array. The imports for Database, TransactionManager, PreparedStatement and ResultSet disappear, and imports for TrialProcess and the static Sql helpers come in. The public count in TrackerTrial goes away, so any other test that called TrackerTrial.count has to switch to the shared one. I'll search for such callers.

Other trials change alongside. MailPathTrial drops its sql and count and, while there, folds its two duplicated accept loops into one serve helper. ProfilerManagerTest drops its private value and sql. The shared Sql should probably release statements before committing and closing, as the MailPathTrial copy did. For count with no row it should return 0, and for value with no row, null, as the current copies do.

For tests, the tracker trial itself should still start its child and reach it on the chosen port. A small check of command would pin down the shape of the list: the java binary first, then "-cp" and an absolute class path, the forwarded -D properties only when set, an existing file passed by full path and a missing one left as given, and finally the main class followed by the arguments in order.